The USB file list can crash or show the wrong thing while binding rows. Whether a row gets the public-folder/USB-root treatment is decided in bind from the file name and path depth, not from the type the row was created with. A row can therefore be cast to a holder type it isn't. Image covers also load in the background and then look the file up again by row position. If the list changes in the meantime, the cover is cached under the wrong path or the lookup fails. Binding should follow the row's own type and its own file.

In onBindViewHolder the special-row branch checks whether the item's name equals the DM_All_Folder_Public string or whether its mPath splits on "/" into three parts. Inside it, the three-part case casts the holder to USBHolder. The comment above says the cast expects the row to have been created as a USBHolder. Creation is driven by getItemViewType, though, so any gap between those rules and this re-derived test means the cast can hit a different holder class and throw. I'm replacing both checks with getItemViewType(position): not TAG_VIEW for the outer branch, and type 2 for the USBHolder branch. That way bind and create can't disagree. I still need to confirm that getItemViewType really returns 2 exactly for the rows built as USBHolder, and that every non-TAG_VIEW type is meant to skip normal binding.

The cover-loading path has a separate problem. The subscribe callback and the onNext handler run later and call data.get(position) with the position captured at bind time. By then the list may have been refreshed or filtered. The native cover call could then get the wrong path and bucket id, or the index could be out of range. photoFrame would also store bytes under another file's path, and the tag comparison would check against the wrong path. The bind method already holds `item` for that row, so I'm using item.getPath() and item.mBucketId in all three places, tying the result to the file that asked for it.

A test should bind a public-folder row and a USB-root row and check that no ClassCastException occurs. It should also change the data between starting a cover load and its completion, and check that the cached cover goes under the requesting item's path.